The auto-kill settings screen, like several other activities, drives its title bar through a view helper whose API is unclear, with names like `a_2`, `a()` and `b()`. Its back-icon loader is reached through an unrelated listener class, and it flips a foreground flag under an outdated name. This screen should use the same readable helper, drawable loader and foreground flag as the rest of the app. The title, tinted back icon and foreground tracking must behave exactly as before.

Right now `ProcessAutoKillSettingActivity` builds its header with an `a_2` instance. It calls `a(R.id.cn)` and then `b(R.string.b4)` to set the title. For the back button it calls `a(R.id.d0)`, passes a white-tinted drawable from `AppActionListener.DrawableLoader`, and chains `a(...)` with a click listener. In `onResume` and `onPause` it sets `ApplicationEx.isForeground` to true and then false. The shared code is moving to `AQuery` with its named methods `id`, `text`, `image` and `clicked`, and to a top-level `com.cyterex.util.DrawableLoader`. `ApplicationEx` exposes the flag as `inForeground`. This file has to follow, or it stops compiling.

I am keeping the structure exactly as it is and only switching to the named calls. `id` stands in for the lookup `a`, `text` for `b`, `image` for the drawable `a`, and `clicked` for the listener `a`. The casts to the helper type stay, which matches how `SDBenchActivity` is being updated. I keep `tint(Color.WHITE)` on the loader, since that is what the other screens use now. I also rename the foreground flag and its comment so they match `ApplicationEx`. The flag must still be true only between `onResume` and `onPause`. The `Analytics` count event stays untouched.

Other activities such as `AppLockActivity` and `PicSimilarActivity` are making the same switch. Any remaining users of `AppActionListener.DrawableLoader` or `isForeground` probably still need a check. As a check, I would open the screen and confirm three things: the title shows string `b4`, the back icon appears white and closes the screen, and `ApplicationEx.inForeground` switches as the screen resumes and pauses.